The hub screen's view model registers a permanent observer on the publications loader's collections UI state each time that code path runs, and never unregisters it. Observers therefore pile up, leak the view model after it is cleared, and fire duplicate updates. Each view model should hold at most one such observer and release it when cleared.

Right now, in the branch that runs for hub types other than PublicationsRSSFeed and None, HubViewModel calls observeForever on pubHubLoader.collectionsUiState with a fresh ActionObserver(this, 3) and discards the reference. Since observeForever is not tied to a lifecycle, nothing ever removes it. If that branch runs more than once, every run adds another observer, so each state change triggers the same action several times. Also, the loader keeps a reference to the view model even after e() runs; e() already tears down disposables, subscriptions and the RSS loader's state, but it leaves this observer in place.

I'll store the observer in a field. Before registering a new one, I remove any existing observer. In e(), I remove it and set the field to null. That seems simpler than a guard that skips re-registration, and it always leaves exactly one fresh observer. A test should show that running the branch twice and then posting a state value fires the action only once, and that after e() the live data has no observers from this view model.